The Scale Structure screen gets the wrong result when the app is in non-metric units. The X and Y scale factors are plain multipliers, but today they are converted like lengths. In feet, typing 2 does not double the model. Factors should apply exactly as typed, whatever units are set.

Right now AScaleStructure reads each non-empty factor with Settings.parseNumber and then divides it by Units.lengthFactor(). The comment says this is deliberate, to treat the input like any other length. That is the cause of the bug. A scale factor has no unit, so dividing it by the length conversion turns "2" into some other number whenever the units are not metric. I could convert the factor back somewhere later, but that would only hide the mistake. The correct fix is to stop dividing and use the parsed value directly. I also need to replace the misleading comment. An empty field still leaves its factor at 1.0, so that axis is not changed.

The multi-copy screen needs a fix of its own. It skips copying when dx + dy == 0, so an offset like 1.5 and -1.5 copies nothing. That check should ask whether either offset is nonzero. For tests, the scale test should switch to FT_KIPS before clicking the button and restore M_KN in a finally block. It should then assert that x is exactly doubled. The copy test should use offsets that cancel out and check the resulting positions.